In the search input screen, opening it with a prefilled "word" starts a lookup for that word on its own. When the field starts empty, the user's first search is sometimes lost. The screen can also crash when it reloads the selected tab before that tab's fragment exists. The prefilled word should not trigger a lookup, every real edit by the user should, and the reload should not crash.

Right now the text stream is textChanges, then debounce(1 s), then skip(1). The skip acts on values that have already been debounced. When the field starts empty, the initial emission and the user's first burst of typing can fall inside the same 1 s window. In that case debounce passes only the user's text, and skip(1) throws it away. When a "word" extra is present, initView probably sets that text on the field, so there is one extra emission. Debounce usually folds it together with the initial one, skip(1) drops the result, and the user's first edit survives. But if the two come out as separate debounced values, the prefilled word still gets looked up. The fix is to move the skip in front of debounce, which makes it count raw emissions. It should skip 1 when the extra is empty and 2 when it is not. TextUtils.isEmpty also covers a missing extra.

Separately, the handler that reloads the current tab calls fragment.setData without checking for null. That fragment may not be created yet, so I guard the call. A test should pin down three things: opening with and without "word" starts no lookup; the first edit typed within 1 s of opening produces exactly one lookup; and the reload path does not crash when the fragment is null.